On the camera screen, tapping the sticker download button with no connection, or when the download fails, does nothing visible. The user gets no message and cannot tell whether anything happened. When a download fails, the screen should show the app's usual check-your-internet message so the user knows to reconnect and retry. A successful download should behave as it does now: the sticker strip appears and the download button hides. The callback also refers to sticker classes by package paths and names that disagree with the rest of the camera screen's code, and it needs to line up with them.

StickerLoadCallback is the camera screen's listener for StickerDownloader. Today startLoading builds an activity.new LoadingHandler on the main looper and sends message 0 through it. onLoadFailed is empty, and the class comment says failure events are ignored. So a failed download leaves the user with no feedback at all. The failure path is the one that needs a message, and the start path is where the posting currently sits.

The fix is to move the main-looper post into onLoadFailed and send message 0 to a handler on the activity that shows the check-internet message. I need to confirm that CameraActivity has that handler, or add it. The download probably reports back from a background task, so I keep the Handler-on-main-looper pattern rather than showing a Toast directly from the callback. startLoading will no longer post anything. Progress stays ignored. I'll update the class comment to say a failure shows the check-internet message.

The same callback also has to match the reorganised sticker code. It imports from com.km.crazymirror.effects.controls, data, download and overlay. CameraActivity now imports from com.km.crazymirror.filter.data, loader, ui and util, and StickerDownloader lives under filter.loader. The registry field the other callers use is StickerRegistry.files, the loader method is loadStickerList, and CameraActivity builds the strip with OverlayLoader.showFilterBar. onStickersLoaded should use those names. Its logic stays the same: clear the registry, reload it, and only when the result is non-null and non-empty call StickerControls.init with the length, show linearLayout_stickers, build the bar with a StickerFilterListener, and hide downloadButton. A null or empty result still leaves the strip and the button as they were. That path shows no message, because it is not reported as a failure.

A Robolectric test should start CameraActivity and point the download at a server that fails or returns nothing. It should tap the download button, drain the background task and the main looper, and then assert that the latest toast is the check-internet string. A second case should serve a full asset list and check that the sticker strip becomes visible and the download button becomes gone. That pins both branches of the callback.